The metal foundry GUI procedure has redundant `(int)` casts wrapped around plain integer literals. They appear in the slot lookups that check each recipe's inputs and in the calls that remove one item from each consumed slot. The casts add nothing and make the long recipe conditions harder to read. They are also inconsistent with neighbouring lines that pass the same literals without a cast. I want these literals written plainly throughout the procedure. Every recipe must behave exactly as it does today: the same slots checked, the same items matched, and one item removed per consumed slot.

Today the procedure runs one recipe check per output slot, with `getAmount(6)` through `getAmount(12)` plus `getAmount(4)`. Each check requires the output slot's count to differ from 64. It also requires specific molten items in specific input slots, such as `MOLTEN_IRON` in slot 0, `MOLTEN_COAL` in slot 1, and `MOLTEN_TITANIUM` in slot 3. Each input is read through a chain: an `instanceof ServerPlayer` check on the entity, then the menu as a `Supplier`, then the supplied `Map`, and finally `_slt.get((int) N)` to fetch the `Slot`. When a recipe matches, the procedure builds the output and then decrements each input slot with `m_6201_((int) 1)`, followed by `m_38946_()` on the player's menu.

Every `(int)` in these places is applied to an integer literal that is already an `int`, so the cast does nothing. The code itself shows the inconsistency. The decrement blocks look up their slot with `_slots.get(0)`, `_slots.get(17)` and so on, with no cast, yet they pass `(int) 1` as the count. The condition blocks fetch the very same slots with `_slt.get((int) 0)`. I am removing the cast at every such site so the literals read uniformly, which also makes the nearly identical recipe blocks easier to compare against each other.

The main thing to check is whether dropping the cast could change which `get` overload is picked or which key is boxed. `_slt` and `_slots` are raw `Map` references, so `get` takes an `Object`. Both `get((int) 3)` and `get(3)` autobox an `int` to `Integer`, so the key is the same and the lookup resolves to the same slot. For `m_6201_`, both forms pass an `int` argument of 1, so overload resolution is unaffected. The change would only matter if a cast were narrowing a `long` or `double` expression. Every cast I am touching applies to a bare literal, so none of them is doing that.

I am deliberately leaving everything else alone. The output-stack rebuilding, the `!= 64` guards, the slot numbers, and the item comparisons all stay as they are. So do the existing comments, such as the notes that slot 17 is the cobalt input and that titanium is taken from slot 3. It would be tempting to fold the repeated `ServerPlayer`/`Supplier`/`Map` checks into a helper, or to merge the decrement blocks within each recipe. That would change structure and risk behaviour, which this task explicitly rules out. Keeping it to the casts keeps the change trivially reviewable.

Other procedures in the project probably carry the same redundant-cast pattern in their slot handling, and I expect to clean them the same way. I should still look at each one rather than edit blindly, because a cast on a computed `double` or `long` value is not redundant and must stay. Within this file, I need to make sure no `(int)` on a literal is left behind in a condition or a decrement. A stray one would keep the inconsistency the task is trying to remove.

Since behaviour must not change, a test should pin the existing recipe outcomes. One case puts iron in slot 0, coal in slot 1 and titanium in slot 3 with output slot 6 below 64. It should confirm that the output grows and that slots 0, 1 and 3 each drop by exactly one. Another case covers the tungsten recipe, confirming it consumes from slots 0, 3 and 14. A third fills an output slot to 64 and checks that the recipe does not fire and that no inputs are consumed.